The wallpaper feed item binding calls its views firstImage, text, secondImage and thirdImage and says the item holds "three previews and a title". The item actually shows a like button, a like count, a badge and a thumbnail. Code that fills the item cannot tell which view is which. The fields should carry names that say what each view is.

WallpaperFeedItemBinding is the abstract binding for one wallpaper feed item. It takes five views in a fixed order: an ImageView, a TextView, two more ImageViews and a LinearLayout container. It stores them in generically named fields, and its comment calls them three previews and a title. The item really carries a like button, a like count, a badge and a thumbnail. So whoever binds data has to remember that "text" is the like count and "thirdImage" is the thumbnail. That is easy to get wrong, and the new feed holder used by the related grid will reach into this binding. I rename the fields and constructor parameters to likeButton, likeCount, badge and thumbnail and rewrite the comment. The argument order and types stay the same, so the mapping from ids to views does not move.

The concrete WallpaperFeedItemViewBinding passes the same arguments to super. I rename its parameters too, keeping the order its comment insists must match. Every reader of the old field names elsewhere still needs a look, because those will stop compiling. A test should inflate an item and check that likeCount is the TextView and thumbnail the image that shows the wallpaper.